Several activities and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(EditText)` and `(Button)`. Since `findViewById` is generic, these casts are redundant, clutter the code, and trigger IDE lint warnings. The calls should read cleanly with no change in behavior.

In this activity, `setCategoryRecycler` and `setLanguageRecyclerON` look up `recyclerCategory` and `recyclerField` through `findViewById` and cast each result to `RecyclerView`. With the current SDK, `findViewById` is a generic method returning `T extends View`. The type is inferred from the field being assigned, so the cast does nothing beyond producing a "redundant cast" warning. Dropping it leaves the resolved type and the runtime behavior unchanged: a wrong view type in the layout would still fail with a ClassCastException at assignment. A null from a missing id would still reach `setLayoutManager` exactly as it does today.

The same pattern appears in other activities and in the adapter view holder. That includes `itemView.findViewById` calls, where the target field type drives inference in the same way. I'll clean all of them together for consistency. Casts on other calls, such as `getSystemService`, are still needed and stay. No test is needed, since a successful compile and the existing screens loading as before are enough to confirm the cleanup.